When every pooled object is checked out and another caller blocks in checkOut, removing one of the in-use objects does not wake that caller. The pool then has a free slot, but the waiter keeps sleeping until some unrelated checkIn happens, and that may never come. A waiting caller should get a newly created object as soon as remove frees a slot.

At present, checkOut reuses a valid available object, or creates a new one while under max_no_objs. Otherwise it loops while avail.size() is 0, waiting until woken, and then calls itself again to start over. remove drops the instance from whichever map holds it and shuts it down, but it never calls notify. A thread blocked in checkOut therefore stays asleep after a remove, even though in_use has shrunk below the limit. Even if that thread were woken, the loop tests only avail, which is still empty, so it would go straight back to waiting.

Two things are needed. First, remove should call notify at the end, which wakes one waiter, matching the single freed slot. Second, the wait condition should also require in_use.size() >= max_no_objs, so that a woken thread leaves the loop and the recursive checkOut creates an object in the freed slot. I am updating the doc comments to match. The test should block a second caller on a full pool, call remove on the in-use object, and then check three things: the waiter receives a new object rather than the removed one, the created count goes up, and the active count is back to one.